The console that runs MainActivity under Robolectric and takes typed commands does not behave like a real device. The app starts without storage permission, as if the user had refused it, so storage-dependent screens never show their normal content. Time on the device stands still while the user reads the screen, so anything the app schedules never fires: delayed work, frame callbacks, ad and request timeouts. Icons that have no text label cannot be tapped at all. The console should start with storage access granted, let the device's time pass while the user is reading, and offer a way to tap unlabeled items by their position on screen.

Right now `run()` installs the device, builds and sets up MainActivity, and loops on `prompt()`. That method only prints "> " and blocks on `readLine()`. Nothing advances the main looper between commands except whatever `Screen.tap` does after a click. So posted or delayed runnables stay queued for good. Permissions are never granted, so the app sees storage as denied. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application's shadow before `buildActivity(...).setup()`. It has to come before, because the activity probably checks the permission while it is being created.

For the clock, I could idle the looper by a fixed step after each command. That would be arbitrary, though, and would make timeouts behave unlike a user actually waiting. Instead I measure the wall time spent inside `readLine()` with `System.nanoTime()`. After the line arrives, I call `ShadowLooper.idleMainLooper` for that many milliseconds. The device clock then keeps up with the user's reading time, and a timeout elapses only if the user lingers that long. I idle after reading and before handling the command, so the tap lands on the screen as it stands once that time has passed. At end of input, `readLine()` returns null, and the looper still advances once before the loop exits. That is harmless.

For unlabeled icons, `Screen.tap` gains a "#n" form that counts only clickable items from the top and rejects out-of-range numbers. On this side, the only change is that both help messages list `tap #<n>`. A test should pin down three things: a delayed runnable fires after a prompt that waited long enough, the permission reads as granted inside onCreate, and "#n" selects the n-th tappable item, returning false for n of 0 or past the end.